The statistics screens show per-team percentages computed as a count times 100 divided by the number of matches the team has been loaded with. Early in a season, or for a newly added team, that match count is zero. The result is then a nonsense value, probably "NaN" or an infinity sign, instead of a number, and every team ranking on these screens is affected. A team with no matches should show a percentage of 0, the same way the league table now treats such a team, so that the lists read sensibly before any games are played.

Each statistics ranking in this fragment has the same loop: for every listed team it computes percent as team[k]._PTS times 100.0 divided by team[k]._P, casts it to float, and passes df.format(percent) into a SixColumnsType row. The 100.0 literal makes this a floating-point division, so Java throws nothing when _P is zero. It quietly returns NaN when _PTS is also zero, or Infinity when it is not, and the formatter then prints whatever symbol it uses for those values. That symbol ends up in a column that is meant to hold a percentage.

The cause is simply that _P, which the code's own comment describes as the matches loaded with the team, can be zero. Nothing before these loops removes such teams, so any team with no matches reaches the division. The league table sorting has the same weakness with _ptsDouble, and it is being changed to give 0 for a team with no matches. I want the statistics screens to agree with it, so a team with no matches shows 0 here as well.

One routine near the end already handles this another way. It checks team[k]._P > 0 and prints "NA" otherwise, with a comment about a team having no goals. I could copy that pattern into every ranking, but "NA" next to real percentages makes a ranking harder to scan, and it would differ from the league table's choice of 0. Dropping teams with no matches from the lists would change how many rows appear and how the positions are numbered, which I do not want. So each percent assignment becomes a conditional: 0 when _P equals zero, and the existing expression otherwise. I keep it inline rather than adding a helper because every loop already has the calculation inline, and the fix stays one line in each place. In the "NA" routine the new guard is redundant, since it sits inside the _P > 0 branch, but I apply the same form there too so every percent calculation in the file reads the same and none gets missed if that outer check is ever changed.

Edge cases: a team with points but no matches would have shown Infinity and now shows 0, which is what I intend, since that state is not a real result anyway. A team with matches but no points already gave 0 and still does. Teams with a nonzero _P go through exactly the same arithmetic and formatting, so their values do not change. I am not expecting a negative _P, and I leave that alone.

Other places also still need a look. Anything in this file that sorts on these percentages, or another file that divides by _P, would have the same NaN problem. NaN also breaks comparisons, so a sort could place such teams unpredictably. The league table is being fixed alongside this. Other screens that divide by _P still need to be checked.

A test should load a league where at least one team has _P of zero and _PTS of zero, and ideally another with _P of zero and some points. Every statistics ranking should then show the df-formatted 0 for those teams and never NaN or an infinity sign. Teams that have played should show the same percentages as before. The routine that prints "NA" should still print "NA" for a team with no matches, because its outer check is unchanged.